The utility class in com.alipay.sdk.util that holds the wallet helpers and the shared function-callback interface has a meaningless name, fqmskjm1. Callers across the app, from the discount and VIP flows to dialogs, popups and ad result screens, have to spell it out. Readers cannot tell what it is for. Rename it to WalletHelper, a name that says what it does, and update every reference so the project still builds with no change in behaviour.

Today DeviceInfo imports com.alipay.sdk.util.fqmskjm1 and uses its nested OnFunctionCallback type in showDiscount, onDiscountConfigLoaded and showPayDialog. The same class also exposes static helpers that other code calls, such as isHasSigned, refreshWithdrawList, setFuncCallback, dispatchFuncCallback and openWalletDialog. Those make it clear the class is the wallet and callback hub, but its name says nothing about that. This is a readability problem only. Nothing is broken at runtime.

I'm renaming the class itself to WalletHelper instead of adding a wrapper or a typealias-style subclass. A nested interface is inherited by a subclass in Java, but the old name would still remain usable alongside the new one. A clean rename keeps one canonical name. In this file only the import and the three parameter types change. The method bodies, including the early callback.onFinished(false) returns and the rule that only the flash-sale dialog gets the callback, stay exactly as they are. OnFunctionCallback keeps its name as a nested type, so lambdas and anonymous classes implementing it need no edits beyond the qualifier.

Every reference in the project has to move together or compilation fails. That includes VipManager, BeautifyBaseActivity, SubscribeDialog, PhotoSizePopup, the ad base class, AnswerCorrectDoubleRewardActivity and the wallet dialog, plus probably more files I still need to search for. I should also check for reflection, string-based lookups or keep rules that mention the old class name. The test for this is simply that the build succeeds, and that the discount, VIP-check and result-dialog callbacks still fire with the same values as before.